The asset-reading helper in the utils package is spelled "JasonTool", and its reader method is "readJason". Both are misspellings of JSON. The name makes the code harder to search and looks like a mistake to anyone reading MainActivity or the tests. I want the class and its reader spelled as JsonTool and readJson, with every caller updated to match. Behaviour must not change at all: app.dat should still be loaded the same way on first start and in the fallback paths.

MainActivity imports JasonTool and calls JasonTool.jieMi(…, "app.dat") in four places. The first is the first-start branch, where the result goes through gson into a SoundInfo and its base URL is saved to preferences. The second is a background thread that writes the same text to the context file "sound_local_jsonobject". The last two are fallback branches further down, where a SoundInfo is again built from jieMi's output. Inside the helper, jieMi and its fallback both read assets through readJason. The only problem is the spelling. The logic is fine and I don't intend to touch it.

I'm doing a straight rename of the class to JsonTool and the reader to readJson. I'm not adding a new class and leaving a deprecated JasonTool alias behind, because every caller lives in this project. An alias would keep the misspelling around indefinitely. I'm keeping jieMi as it is, since it isn't a misspelling of JSON and renaming it would widen the change for no gain. The asset names ("app.dat", "apk.dat", AppConfig.file) and the preference and file keys stay exactly as they are.

Beyond MainActivity, the file itself has to move to match the new class name. DownloadTest calls jieMi and PointsTest calls readJason directly, so both need new imports and call names. The DES doc comment mentions the old class name twice and should be updated too. After the rename I should search the project for any leftover "Jason" references, probably in other activities. No new test is needed. The existing Robolectric tests must still compile and still build a SoundInfo from app.dat through both jieMi and readJson. That shows the rename kept the loading behaviour intact.